The home banner slider no longer matches the image-loading API that the rest of the app uses. The image-load parameter object has been renamed across the codebase, and the slider still sets the old placeholder and conditional-request fields and calls the old loading method. So the adapter falls out of step with other screens, such as the video thumbnail holder, and probably no longer compiles against the current wrapper. The thumbnail, GIF and still-image slides should load their banners exactly as before: same placeholder and error drawable, conditional fetching still on, the fixed fallback name and square corners.

In the slider's bind logic there are three branches: one for media with a thumbnail, one for "gif" and one for "image". Each builds a params object. It sets imageName to the media path and url from the media base URL in PrefManager plus that path, then an errorDrawable and placeHolder, both the ic_placeholder_home_banner drawable, and ifMatch = true. It also sets fallbackUrl to "BANNER_LARGE_305x158" and cornerRadius to 0, and finally calls into(slider.image). The image-load parameters type elsewhere now uses placeholder, not placeHolder, and load(view), not into(view). The video holder I'm aligning with shows the same moves: placeholderDrawable becomes placeholder, tag becomes fallbackUrl, radius becomes cornerRadius, and into becomes load. ifMatch, I'm fairly sure, has been renamed useEtag, since it turns on etag-based conditional fetching. I'll confirm against the wrapper class before relying on it.

The fix is a straight rename in all three branches. Everything else stays: imageName, url, errorDrawable, fallbackUrl and cornerRadius already have the current names. I could pull the three near-identical blocks into one helper, since the duplication invites this kind of drift. But this change is about matching the renamed API, and folding the branches together would mix a refactor into a rename. The branches also differ in which media field they read. So I'll keep them separate and leave any merging for later.

Edge cases are few because behaviour shouldn't move. The placeholder and error drawables stay the same resource. The fallback name stays the fixed string the comment describes, and the etag flag stays true in every branch. I need to check that the new placeholder field really is the one the wrapper applies while the image is loading. I also need to check that load() keeps the old into() behaviour for fallback and corner radius, or banners could quietly lose their placeholder. Other callers of the old names, such as the video thumbnail holder, are being updated alongside, and I should search for any remaining uses of into or placeHolder.

A test should bind each of the three media types and check a few things. The target ImageView should get the banner placeholder and error drawable. The request should carry the base URL plus the media path, the etag flag set, and the "BANNER_LARGE_305x158" fallback. It should also check a radius of 0. At minimum the module must compile against the renamed wrapper.